The document loader no longer builds against the current HtmlCleaner, which is now reached through its INSTANCE singleton. DOCX, ODT and HTML documents must still render through the cleaner, with the bridge option on for DOCX and ODT and off for plain HTML, so that office and web files keep opening correctly.

Today the loader calls HtmlCleaner.clean directly on the type and passes the second argument by name (bridge = true for DOCX and ODT output, bridge = false for HTML read as text). HtmlCleaner now exposes its methods through an INSTANCE field, probably as a Java-style singleton. If so, Kotlin cannot use named arguments on a non-Kotlin method, so both the call target and the argument style break. The fix is to call HtmlCleaner.INSTANCE.clean with a positional boolean, keeping true for DOCX and ODT and false for HTML. Wrapping the call in a local helper would hide the flag's meaning further, so I keep the direct calls.

WebContent needs the same treatment for isExternalLink. The tests should pin the cleaner's output: allowed tags and attributes survive, javascript links lose their href, relative links stay when bridge is true, and ODT conversion yields the expected HTML through the cleaner.